The library command-line tool reports success when it has actually failed. If connecting fails, it prints the error but carries on, and purge or export then crash with a NullPointerException. A load run with too few arguments slips past the argument check. A failed import still exits as SUCCESS. Scripts that rely on the exit status need every one of these cases to exit as FAILED.

Right now the catch around getContext prints the exception and its stack trace and then falls through. Context stays null, so the purge and export branches dereference it and die with a NullPointerException instead of failing cleanly. I'll call System.exit(FAILED) in that catch. That is simpler than adding a null check to every command branch, and nothing useful can run without a context anyway. The load branch checks args.length < 6, which only guarantees args[5], yet args[6] is read afterwards. With exactly six arguments it throws, and the outer catch reports that. I'll change the bound to < 7 and add <force> to the usage message so the required argument list is honest.

The catch for LibraryException during import prints "Error occurred during import. Aborting..." but leaves exitStatus as SUCCESS. I'll set it to FAILED there. Tests should check three things: a bad connect string gives FAILED before any command runs, load with six arguments gives the usage message and FAILED, and a failing import exits FAILED.